In the worker listing screen, a failed page load (for example, the API call throws) still advances the stored page number, so the next scroll skips that page. When loading more items returns nothing, the "empty list" message appears even though earlier items are still shown. Both should reflect what is actually loaded.

Today `listar` sets `this.pagina` before calling `service.listar`. If that call throws, the fragment believes it is on the new page, and the next infinite-scroll request asks for the page after it, so a page is silently lost. I'll move the assignment to just after the service call returns, so the counter only advances on success. The empty-state check also uses `itens`, which holds only the latest page. When an appended page comes back empty, or the call fails and `itens` is stale or null, `tvListaVazia` can show over a populated list. The adapter is the real source of what the user sees, so I'll base visibility on `adapter.getItemCount() > 0`.

A test should check that after a failing `service.listar` the page number stays unchanged, and that an empty next page with existing items keeps the empty message hidden. A fresh search (`limpar` true) returning nothing should still show it.